WatermarkPresenter's members injector declares its base provider with an unclear type, u2c6.u1d35.u2bb.u2bc<?>, not a real lifecycle type. Its sibling presenter injectors and factories have the same problem. They should all take the RxLifecycle lifecycle provider that the presenters depend on. The generated injection code needs to reference a resolvable type so that it reads clearly and agrees with the presenters' base class.

Today WatermarkPresenterMembersInjector holds a Provider of u2c6.u1d35.u2bb.u2bc<?> as baseProvider, alongside a Provider<VideoEditorProcessor>. The header comment says injectMembers passes that value to BasePresenterMembersInjector.injectBase and then writes videoEditService through injectRecord. The type name is unclear and does not describe what the value is. The comment does not treat it as the presenter's lifecycle source; it just quotes the type name. The rest of the presenter package is being moved to com.trello.rxlifecycle2.LifecycleProvider, so this injector should take Provider<LifecycleProvider<?>> in its field, constructor and static create. That keeps it compatible with whatever supplies the other presenters. I also reword the comment so it says "lifecycle provider" rather than quoting the odd type.

The injection logic stays as it is. Only the type parameter changes, and each call still takes one get() from each provider, so how the providers are scoped still decides whether instances are shared. I keep the wildcard LifecycleProvider<?> so that activity- and fragment-scoped providers both fit. I still need to check that injectBase accepts LifecycleProvider<?>. I also need to check that every caller of create, probably in the component, now passes a matching provider. Otherwise the injector and its call sites will not compile together. A test should build a presenter through the component and confirm that both the lifecycle provider and videoEditService are set.